The Youdao online-auth helper, YoudaoAuthApplication, no longer builds against the rest of the project. The string-cipher helper it imports now lives in app.resources, and the OnlineAuth API it calls has been renamed: the device-info type is now AuthInfo, the callback is OnlineAuth.AuthCallback, and the activate and result-reporting methods have new names. The helper should build again and behave exactly as before. Callers of activateEnglish, activateEnglishAndChinese and activateOCR will pass an AuthInfo and an OnlineAuth.AuthCallback.

Right now this class imports StringCipher from the support package. It keeps a static FingerSource, and its public entry points take a FingerSource and an OnlineAuth.InitCallback. Those entry points are activateEnglish, activateEnglishAndChinese and activateOCR. Each one fills the static productIds list and hands off to the private activateMultiple. That method switches to the application context and stores the key, secret and context. It also gives the context to SecurityUtil. If the product list is null or empty, it reports failure through OnlineAuth.returnInitResult with code -9. Otherwise it builds a joined id string and calls OnlineAuth.activateByDevice.

The project has renamed things around this class. StringCipher now sits in app.resources, FingerSource is now AuthInfo, and InitCallback is now AuthCallback. On OnlineAuth, returnInitResult is now notifyCallback and activateByDevice is now activate. Until this class uses the new names it won't compile, and nothing that depends on it will build either.

I'll update this class to the new names rather than add shims. I could keep an old FingerSource type that forwards to AuthInfo, or a returnInitResult that calls notifyCallback. That would leave two names for one idea, and the rest of the project has already moved on. So I'm swapping the import, the field type, the parameter types of the three public methods and activateMultiple, the return type of getFingerSource, and the two OnlineAuth call sites. I'm leaving the field name fingerSource, the getter name getFingerSource and the public method names alone. Renaming them would break callers for no behavioural gain, and that can wait for a separate cleanup.

Nothing about behaviour should change. A null or empty product list still reports failure with -9 and returns early. The context is still reduced to the application context before it is stored and passed to SecurityUtil. The id string handed to the activate call is still built the same way, and the same sdkVersion is still passed through. notifyCallback takes the same four arguments, in the same order, that returnInitResult did. activate takes the same arguments activateByDevice did. I'm relying on both having kept their meaning, which is worth confirming when I read OnlineAuth.

Every caller of the three public activate methods now has to pass an AuthInfo and an OnlineAuth.AuthCallback. I need to find those callers and update them. I also need to check anything that reads getFingerSource and expects the old type. A test should check two things with a stub AuthCallback. First, an empty product list yields a single failure notification with code -9. Second, activateOCR and activateEnglish reach activate with the expected product ids in the joined string, using the same AuthInfo instance that getFingerSource then returns.